When editing an existing business plan tab in the apply-template biz plan form, I can change its code to one that another tab already uses, and the save goes through, leaving two tabs with the same code. Only new tabs are checked for duplicate codes today. Editing should reject a code that belongs to a different tab and show the same "编码已存在请重新修改编码！" notification, while keeping the tab's own code still allowed.

Right now the duplicate-code check fires only when `collectNumber.size() > 0 && !isEdit`. `collectNumber` holds the entries in `bizTableConfigList` whose `getTabNumber()` equals the entered `number`. In edit mode the check is skipped entirely, probably because the tab being edited is itself in the list and would always match its own unchanged code. I can't just drop the `!isEdit` condition, or every save of an unchanged code would fail.

The current tab is already found by `curBizPlanTabKey`, and its `tabName` is taken from it. I'll also keep its `tabNumber`, defaulting to "" like `tabName`. In edit mode the error then fires only when the code differs from `tabNumber` and at least one entry already has it. If the current tab isn't found, `tabNumber` stays "" and any existing match is flagged. The name check right below (`collectName`) probably has the same gap and still needs a look. Tests should cover: editing with the code unchanged saves; editing to another tab's code shows the error; adding with a duplicate code still shows the error.